The pharmacy services screen gives no way to retry once loading fails. Pulling to refresh does nothing, and the retry button on the failure view does nothing. A later successful load can also leave the failure panel visible alongside the list. Users should be able to retry by pulling or by tapping retry, and should see only the list once it loads.

Right now onActivityCreated calls getData(true) once, and that is the only fetch. No listener is attached to swipeDataContainer or to refreshBtn, so after a failure the screen is stuck on failGetDataLY. Hooking up those two listeners is not enough by itself. The success branch makes dataLY visible but never hides failGetDataLY, so a retry that succeeds would leave both panels showing.

I'll have a pull call getData(false), because the swipe spinner already shows that loading is underway. The button will call getData(true) so the full loading view comes back from the failure state. On success I'll set failGetDataLY to GONE, right where dataLY is made visible. The same missing hide seems to exist in the other list screens, and some of them also have an unhooked refresh button, so those need the same treatment. A test should fail the first load, then trigger the pull listener against a working server. It should check that dataLY is visible, failGetDataLY is gone, and the items are listed.